Some classes still import PixelDecoder from the old tiff decoder package, while PixelDecoderFactory and the rest of the decoding code live under imaging.internal.decoding. The decoder interface should be referenced from the decoding package everywhere, so all consumers agree on one type.

Right now this class imports PixelDecoder from com.aspose.python.pdf.internal.tiff.decoder, but it imports PixelDecoderFactory from com.aspose.python.pdf.internal.imaging.internal.decoding. The decoder interface is probably moving into the decoding package next to its factory. If so, keeping the old import either stops compiling or leaves two unrelated PixelDecoder types, so what the factory returns may not match what this class expects. The fix is to point the import at imaging.internal.decoding.PixelDecoder. A fully qualified name at each use site would also work, but it would hide the dependency and leave the tiff package coupled to this code for no reason.

The same swap is needed in the sibling class that uses ScanlineSource and FrameEncoder. Other importers across the project still need a search, because any leftover tiff.decoder reference will break once the old type is gone. Behaviour should not change. The build compiling, plus existing decoding tests passing with decoders obtained from PixelDecoderFactory, is the check that matters.